Several image-loading callbacks, including the preview target in ExplorePreviewAdapter, depend on base types with unclear names (c3.c_2 and d3.d_2). Readers can't easily tell that these are Glide targets and transitions. They should use Glide's own public target and transition types so the code is clear and consistent.

In this adapter, the inner target that takes the ZoomImageView, downloadUrl and optional LoadingView extends c_2<Bitmap>. It overrides onResourceReady with a transition typed as d_2<in Bitmap>?, and then matches the bitmap's density to the display's densityDpi. Other targets use the same pair, in both Kotlin and Java: the title box background, the wallpaper pager and preview holder, the video cover manager, an ad bitmap callback and the JavaScript interface. So I want to switch them all together rather than leave a mix. I'll move this class to Glide's CustomTarget<Bitmap> and Transition<in Bitmap>, and swap the two imports.

The method bodies stay untouched. CustomTarget requires onLoadCleared, so I still need to confirm that this class and every other target implements it, and that c_2 declared nothing extra that subclasses rely on. Any remaining references to c3 or d3 elsewhere need a look. A test should check that a loaded preview still gets the screen density and shows in the zoom view.